The task-showing side of the SDK (views, web pages, the JS bridge, and running tasks from them) has no tests. A new test class needs the same clean start as the agent tests. That means an empty in-memory task pool and a drained task thread, so that each game starts fresh.

TaskAgentTest has two private static helpers. resetPool clears TaskDataImpl's todayTaskList and totalCacheTaskList through reflection, because today's pool lives in memory for the whole process. drain submits a latch countdown to TaskPresenterImpl's task executor and waits up to ten seconds, so queued task work finishes first. The new TaskShowTest lives in the same package and needs both in its @Before. It has to reset the pool before starting the game, then drain after the first HTTP wait. Copying the reflection code would let the field names drift apart, so I drop the private modifier and leave the helpers package-private. That shares them without making them public or moving them into a separate utility.

Nothing about their behaviour changes, only their visibility. The new tests should pin down that a fresh pool and a drained executor leave TaskAgent.hasData true for the list location before any show is exercised.